The test that checks IndexActivity saves its config and asks for notification permission puts the expected preferences map in a throwaway local variable. This makes a short test read less directly. The expected map should sit inline in the assertion, with test behaviour unchanged.

In startSavesConfigAndAsksForNotifications, the test builds the activity with Robolectric and turns off notifications through the NotificationManager shadow. It then stores Map.of("user_code", 174, "base_url", BuildConfig.BASE_URL) in a local named config. That local is used exactly once, as the expected value in assertEquals against getSharedPreferences("config", 0).getAll() after setup(). The variable adds no meaning that the map literal does not already show, so I am folding it into the assertion.

The map contents, the order of the assertEquals arguments and the call to start.setup() all stay the same. Setup still runs before the preferences are read, and the second assertion on the APP_NOTIFICATION_SETTINGS action is untouched. Nothing else needs to change. The test keeps pinning down the same two facts: the saved user_code and base_url, and the redirect to notification settings when notifications are disabled.